The note list screens each implement a different click-listener interface with its own method names: NoteClickListener with onNoteClick and onNoteMenu, NoteItemListener, and NoteActionListener. The adapters can't treat these screens the same way. Every screen that lists notes, including the widget note picker, should implement one shared listener contract with the same item-click and long-press callbacks.

Today SelectNoteWidgetActivity implements NoteClickListener. Its onNoteMenu only null-checks the note, because the picker offers no menu. Its onNoteClick builds an Intent to EditWidgetNoteActivity and identifies the note by its creation time as a string. Trash, favourites, archive and search use three interfaces between them, with different method names, which is why a single adapter can't drive them uniformly. I'm moving all of them to callback.NoteListener with onItemClick and onItemLongClick. The alternative would be adapter shims that translate each old interface, but that keeps the split alive, and there's no reason for per-screen interfaces.

In this file the mapping is straightforward. onNoteMenu becomes onItemLongClick and stays a no-op apart from the null check. onNoteClick becomes onItemClick with its body unchanged. Search is trickier: its old onNoteClick did nothing and onNoteEdit opened the note, so the names there must map by behaviour, not by name. The adapters and any remaining users of the old interfaces still need a look. I'd test that tapping a note in the widget picker still launches EditWidgetNoteActivity with the same extras, and that a long-press does nothing.